Several helper classes used by Code, namely ConsoleOutput, ResultClearTask, EditorHighlightTask and ResultMessageTask, take a Code instance in their constructors and never use it. That leaves dead parameters and misleading coupling: readers assume the helpers depend on the running program. The unused argument should go, with no change in what users see at runtime.

Right now Code passes `this` into every helper it builds. It does so when it queues a ResultClearTask before `_run_()`, when it queues an EditorHighlightTask on an error with a positive line number, and when it queues a ResultMessageTask with the error message. It also does so when runStandalone creates a ConsoleOutput. None of these classes stores or reads that Code argument. The tasks keep only the result, the editor, the line or the message, and ConsoleOutput's constructor body is empty. The parameter is leftover noise. It also suggests a back-reference that doesn't exist.

The simplest fix is to remove the parameter from each constructor and drop the `this` argument at each call in Code. For ConsoleOutput I'll delete the empty constructor and rely on the implicit default one. An alternative is to keep the parameters and start using them, but nothing needs Code, so that only adds coupling. The helpers are package-private, but I still need to search the package for any other callers that pass a Code, probably in other places that build these tasks. No behaviour changes. A test can confirm that the result is still cleared before output and that error messages and line highlights still reach the result and the editor. Compilation itself catches any caller I miss.